The protected field in BaseActivity that holds the AnalyticsTracker is named pushRegistrar. That name suggests push-notification registration, but the field only records analytics events. It misleads anyone reading the subclasses. The field should carry a name that matches what it does, with behaviour left unchanged.

BaseActivity creates an AnalyticsTracker in its setup and stores it in the protected field pushRegistrar. When the receiver is enabled, its resume path registers the notification receiver and calls trackVolunteerHomePage. Subclasses use the same field to fire events: login, register, accept, connect, share, and the blind request/connect/cancel calls. Nothing about it registers for push, so the name is a leftover that confuses readers. That is most obvious in FriendActivity, whose comment speaks of "registering" on every resume when it really means tracking the home page.

I am renaming the field to analyticsTracker, after its type. I considered keeping the old name and adding a comment, but that leaves every call site still reading wrong. Because the field is protected, every subclass reference has to change in the same step, including the qualified ShareActivity.this and RemoteBlindActivity.this uses. The FriendActivity and ShareActivity comments get reworded too. There is no behaviour change to test; a successful compile with no remaining pushRegistrar references is the check.